The procedure classes are full of redundant casts: integer literals wrapped in `(int)` or `(int) (1)` where they are passed to `ItemStack`, `func_190920_e` and `EffectInstance`, along with similar leftovers in other procedures. They make the code noisy and harder to read. We want these casts gone across the procedures, with no change to behaviour, item counts, effect durations or amplifiers.

In this procedure, entities that pass the first check get the effect `Effects.field_76431_k` for 180 ticks at amplifier 1, and players also get a BloodBottleItem. A second check gives players a VampireBloodBottleItem. Every literal in these calls carries a cast that does nothing: `(int) (1)` for the stack size, `(int) 1` for `func_190920_e`, `(int) 180` and `(int) 1` for the effect. The literals are already ints, so dropping the casts compiles to the same thing. I'm only removing casts. The `(false)` parentheses and the `_setstack.func_190920_e(1)` call stay as they are, even though that call repeats the count the constructor already set. Changing those would go past a readability pass. The comment that a player can receive both bottles in one call describes behaviour I'm not touching.

The same cleanup applies to the sibling procedures: the syringe hit handler, the bottle-eaten handlers, the battle pill, the vampirism tick (there I also drop the unused `time` local and the float casts the compiler widens anyway) and the demon drops. The remaining procedures still need a look for the same pattern. A test should confirm that players still get exactly one bottle of each kind and the effect keeps the same duration and amplifier.